When changing the phone number, asking for a verification code with scene 6 starts and stops the wrong countdown, so the button the user actually tapped never greys out or resets. Each code request should drive the countdown of the button that sent it.

The screen has two countdown helpers, timeCountUtil and timeCountUtiln. Right now the send-code path always calls setIsLag(true) and start() on timeCountUtil, whatever the scene is. The error handler in the same way resets only timeCountUtil. When scene is 6, the code is requested for the other button. Its countdown never runs, and an error resets the other button's timer instead. From the naming and the scene check, I take it timeCountUtiln belongs to scene 6, but I should confirm that where the two are built.

The fix is to pick the counter from scene in both places, timeCountUtiln for 6 and timeCountUtil otherwise. I'll keep the existing null check in the error path. I could instead pass the counter around or remember the last one started. But scene is already a field that both methods can read, so choosing from it keeps both paths in step without new state. There is one edge case. If scene changes between the request and its error, the wrong counter gets reset. I should check where scene is set. A test should send a code under scene 6 and under another scene, then force an error, and check that only the matching counter starts and then finishes.